The mediator that MediationProvider.getMediator() returns is built on its own, from core-component casts and scattered holders. The mediation component keeps its own copy of the same state, so the two can disagree. Callers should get the one enabled-ad-networks handler the mediation component owns, so every part of the app shares the same state.

Today getMediator() builds a q on first call. It casts CoreComponents.coreComponent to m_2 for the core service and storage, which throws ClassCastException if the component is some other type. It also reads CoreComponents.coreComponent twice just to fail early, and pulls pieces from InstanceHolder, RecommendData, LifecycleProvider, MediatorHolder and ConfigHolder. The mediation component now builds its dependencies lazily and shares one lifecycle, AdapterRegistry and AdStore, so a handler made by hand here would hold state apart from everything the component builds. I could fix the casts and keep building it here, but that still leaves two copies. Instead I take mediation().enabledAdNetworksHandler and keep the lateinit cache.

ReportProvider.getReporter() has the same problem, and it changes the same way to mediation().reportStorage. The q import becomes an alias of EnabledAdNetworksHandler, so callers keep the same return type. A test should check that two calls, and a direct read from the component, return the same instance.